SplashLoader's pool-loading contract is split and partly hollow. Subclasses must implement a version that takes a `ListenerAdapter`, while the base class also has a result-handler version and a version taking a listener from the `model.listener` package, and both of those do nothing. Code that loads from the pool with a result handler can hit an empty method without any sign of it. The wanted outcome is one clear contract, built around the result handler, that every loader must implement.

Separately, `SplashLoadListener` should accept callbacks for loaded, cache-loaded, failure and cache-miss events. Existing implementations that only handle success and failure must keep compiling and keep working.

Today the abstract `loadFromPool` takes a `ListenerAdapter<SplashResult, SplashCallback>`. Next to it sit two concrete overloads with empty bodies. One takes a `SplashResultHandler` with the same type arguments. The other takes the `SplashLoadListener` from the `model.listener` package. A subclass only has to implement the adapter variant, so a caller holding a result handler falls into a no-op. The overloads also make it unclear which entry point is real.

I'll change the abstract method's first parameter to `SplashResultHandler<SplashResult, SplashCallback>`. The concrete handler overload then has to go, because it would have the same signature as the new abstract method and would not compile. I'm also dropping the `model.listener.SplashLoadListener` overload so only one pool entry point is left. Any callers of that overload, and any callers still passing a `ListenerAdapter`, probably need migrating, and I still have to check where they are. Every subclass must now override the new signature. In `SplashPreloadManager2` I'm adding an empty override for now, so pool loads there still do nothing until real logic is written.

For the nested `SplashLoadListener`, I'll add default methods instead of new abstract ones, so current implementers don't break. `onLoaded` and `onCacheLoaded` both delegate to `onSuccess`, and `onFail` and `onCacheMiss` both delegate to `onFailure`. The catch is that an implementer who overrides only the old pair can't tell a cache hit from a fresh load, or a miss from a failure. Tests should check that each default routes to the right base method, and that overriding a default replaces that routing.